Several activity tests repeat the same block of code to drive an autocomplete field's suggestion filter and wait for it to narrow down to one entry. This duplication is noisy and can drift. Each test should express this step in one readable line, with the same behaviour as today.

In BatchBilletCuttingHourlyActivityTest the test casts the adapter of the cCtrlAutoTextView lot field to Filterable and filters on "L-2402". It then loops up to 250 times, sleeping 20 ms and idling the main looper, until the adapter count is 1. CuttingSectionActivityTest has the same block for the component field with "80X". The filtering is asynchronous, so the wait is needed. It just shouldn't be copied into every test.

I'll put a static filter(AutoCompleteTextView, String) helper in Screens, next to idle(). It keeps the same cast, loop bound and sleep, and it declares InterruptedException. Accepting AutoCompleteTextView lets the cCtrlAutoTextView field be passed directly, which probably works because it extends that class. That is worth a quick check. Each test then calls filter, and I drop its now-unused Filterable import. The tests themselves stay the same: the item click still works on position 0, and the later assertions such as "GRN-9002" should pass unchanged.